The hot-search loop in SearchAty casts every entry from searchHotObjProtocol.getObjectList() to MsgInfo, once per use. That is noisy and hides the real element type. The items should be used directly as message info objects, with logging and adapter behaviour staying the same.

For each hot item, the loop now sets the log count to the list size and the log position to i + 1. It then passes the item to presenter.logMsgView and adds it to hotAdapter. The first three of those steps each cast the element to MsgInfo. The casts are only needed because the list from getObjectList() is not typed as MsgInfo. So the fix belongs in the protocol's generic type, probably by making the hot-search protocol hand back a MsgInfo list. Sprinkling more casts or adding a local variable would leave the weak typing in place.

Once the list type carries MsgInfo, I can drop the casts. The behaviour stays the same: same count, same 1-based positions, same log call, and the header item "0" is still added when i is 0. The protocol class, and anywhere else that reads its object list, still needs a look to confirm the type matches. hotAdapter.addItem also has to accept MsgInfo. A test should check that each logged item still gets the full list size and its 1-based position.